The PDF and image conversion listener for the conversion screen is cluttered in ways that make it hard to read and maintain. Every callback copies the activity field into a throwaway local before using it. Glide calls cast the activity's context to Context and its binding to ActivityConvBinding, even though both already have those types. The aim is to make the listener read plainly, the way the related listeners and activities in the same package are being tidied. Behaviour must not change: the same dialogs, toasts, image loading and save-path updates in the same order.

Right now ConvResultListener's onStart and both onEnd overloads all copy this.activity into a local such as convActivity or convActivity2. After that they call showDialog, dismissDialog, getString and ConvActivity.setSavePath through the local. Glide.with gets (Context) convActivity.mContext, and into gets ((ActivityConvBinding) convActivity.mDataBinding).ivImage. The field is final, so the locals add nothing. The casts only repeat types the compiler already knows: mContext is usable as a Context, and mDataBinding is typed by the activity's binding generic. ShootCompActivity extends BaseAc<ActivityShootCompBinding>, so its mDataBinding is already typed as ActivityShootCompBinding, which supports this. The casts just make every line longer.

I'll use the activity field directly and drop both casts. That lets me delete the android.content.Context and flc.ast.databinding.ActivityConvBinding imports. I could instead keep a single local at the top of each method, but that still leaves the casts and saves nothing over the field. The switch in onStart has identical case 0 and default branches. I'll leave that structure alone, since merging them is a separate decision and this pass is only about noise.

Behaviour has to stay exactly the same. In onEnd(boolean, String), the dialog is dismissed, a success or failure toast shows, Glide loads ConvActivity.filePath into ivImage, and setSavePath runs only when z is true. In onEnd(int, List), an empty or null list still gives the failure toast and returns early. Otherwise the first path is shown and saved. The one real risk is generics: if mDataBinding were declared raw in ConvActivity, the uncast access would stop compiling. So I need to check that ConvActivity extends BaseAc with ActivityConvBinding.

The same cleanup applies to PdfPrintListener, ConvRecordCallback, FileRecordSaveCallback and ShootCompActivity, so they change together. A test should drive both onEnd overloads with success, failure, null and empty inputs. It should confirm the toast strings and the setSavePath calls. Mostly, though, the proof is that the code compiles and the screens behave as before.